The library-clearing and playlist-queue helpers no longer match the playback view model. They still use its old private state and event fields and old state field names, so they break against the reshaped library state. Clearing should wipe the server-side video history only for a signed-in user, empty the local and library history lists, and deliver the next playlist video to listeners.

Right now clearLibrary reads _uiState, checks a clearSongCache flag before calling repository.clearVideoHistory, and empties library.songHistory, library.videoHistory and the top-level history list. clearPlaylistQueue emits the fetched video through _events. PlaybackViewModel now exposes uiState as a typed MutableStateFlow<LibraryUiState> and events as a Channel<MusicVideo>. In the state, the local list is now localHistory (LibrarySyncLambda already fills it), the library list is history, and the UI uses isLoggedIn for its not-ready row. So I switch to uiState, use send on the channel instead of emit, and rename the fields in the copy call. The sibling helpers for removing, replacing and moving playlist videos need the same move to uiState.

For the repository call I gate on isLoggedIn rather than a cache-preference flag. A signed-out user probably has no server history, and the sync path already skips loading for them. The comment above that check still mentions clearSongCache, so I need to reword it to match the login condition. clearProfileState still receives the current user id, which may be null. clearPlaylistQueue still returns early if there is no selection, no playlist id or no next video.

Tests should check these points. clearVideoHistory runs only when isLoggedIn is true. Both library lists and localHistory end up empty either way. The sent video reaches eventFlow, and nothing is sent in any of the early-return cases.